In the address screen's schedule-slot handling, the local formatter that turns the chosen day plus a slot's start time into a date is named `sdf1`. That name says nothing about what it parses. Give it a descriptive name so the 12-hour/24-hour parsing logic is easier to read and maintain, without changing behaviour.

Right now the code takes the start time from the slot label, meaning the text before " - ", with the narrow no-break space replaced by a regular space. If the lowercased time contains both "p" and "m", or both "a" and "m", it builds a SimpleDateFormat of `pattern + " hh:mm a"`. Otherwise it uses `pattern + " HH:mm"`. It then parses `finalScheduleDate` into `dateObj`, and on ParseException it keeps the chosen day's calendar time. All of that stays as it is. The only problem is the name `sdf1`. The "1" hints at a sibling formatter, and the name doesn't say that this one handles a combined date and time.

I'm renaming it to `dateTimeFormat` at its declaration, in both branches of the 12/24-hour choice, and at the `parse` call. I'm not folding the branches into a ternary or otherwise reshaping them, so the change stays a pure rename. Since behaviour is unchanged, there's nothing new for a test to pin down. I should still check the rest of the method and the surrounding lambda for other uses of `sdf1`, and make sure the new name doesn't shadow an existing variable in that scope.